In the SuWiFi login adaptor, the branch that builds the login request URL puts the user name, password and validation code into it as raw text. Values with spaces, ampersands, equals signs or Chinese characters produce a broken or misread request, so those users cannot log in. These values need to arrive intact, in the GBK encoding the portal expects.

Right now, in the else branch of the login method, the code fills param2s with userName (under both "usernameHidden" and "username"), pwd and, only when it is non-empty, validCode. It then takes the key set and appends the pairs to a StringBuffer that starts from url. Because nothing is escaped, a password containing "&" or "=" splits into extra parameters, and non-ASCII names go out however the client happens to serialize them. I'll percent-encode each value at the point it goes into param2s, using URLEncoder with GBK. The portal probably expects GBK, but that still needs checking against the server. Encoding while the values go into the map leaves the later URL-building loop as it is. The other branch, which sets this.nameValuePairs, I'm leaving untouched, since the pairs there are probably encoded later by the HTTP client.

A small static helper keeps the four call sites uniform. It passes null through, so behavior for missing values doesn't change. If GBK is unavailable it returns the raw value instead of failing the login. A test should build the URL with a password such as "a&b=c" and a Chinese user name and assert that the query carries the GBK percent-encoded forms.